Per-world permission nodes such as blockblock.drop.world, blockblock.place.world and blockblock.break.world never seem to take effect. Only the global nodes or blockblock.* let players drop, place or break. The denial messages also show a strange world string instead of the plain world name. The drop message usually names the item as "null".

A second problem affects players kicked for killing in creative: they keep their potion effects.

Per-world nodes should match on the world's name. Messages should show the readable world name and what was dropped. Kicked killers should lose all active effects.

The three handlers for drops, block placement and block breaking each check three permissions: the global node, a per-world node, and blockblock.*. The per-world node is built by concatenating p.getWorld() straight into the string. That calls the World object's toString, which probably yields something like a class name with the name embedded rather than the bare world name. So the node being checked is one no administrator would ever write, and the per-world option silently never grants anything. The same object is printed in each denial message, which explains the odd text players see.

The fix is to use p.getWorld().getName() everywhere the world goes into a node or a message. I'll keep the rest of each check as it is: the three-way OR and the order of checks stay the same, only the node text changes. I'm keeping the name exactly as returned, with no lowercasing. Nodes then match what server owners see in their world folders. Whether the permissions plugin in use compares nodes case-insensitively is its own concern. A world name containing a dot would produce a node with an extra segment. That is acceptable, but it may be worth a note for admins.

In the drop denial message, e.getItemDrop().getCustomName() reads the dropped entity's custom name. Most dropped items don't have one, so players see "null". Switching to getItemStack().getType() reports the material, which is always present and tells the player what was blocked. The place and break messages already print the block via getTypeId(), so I'm leaving those alone apart from the world name.

The kill handler has a separate bug. Before kicking the killer it calls k.getActivePotionEffects().clear(). That collection is probably a fresh copy rather than a live view of the player's effects. Clearing it leaves the effects on the player, while the inventory clear just above it does work as the comment intends. The correct approach is to iterate over the active effects and call removePotionEffect with each effect's type. This needs the PotionEffect import. Iterating the returned collection while removing effects from the player should be fine if the collection really is a copy, but I want to confirm that against the API version in use. If it turns out to be live, I'll copy it into a list first.

Nothing outside this class refers to these nodes in code. The plugin's permission declarations or documentation may still describe the per-world node form, though, and should be checked so they state that the suffix is the world name.

A test should grant a player only blockblock.drop.<world name> and confirm drops go through in that world and are cancelled in another. The same applies to the place and break nodes. It should also confirm that the denial message contains the plain world name and, for drops, the material name rather than "null". For the kill path, a killer in creative who carries several potion effects should have none left at the moment of the kick.